When the splash loader is told to move to a progress value over a given time, the bar does not advance evenly toward the target; it reaches it too soon. Also, disposing the splash screen leaves the animation running on a discarded bar. The bar should move smoothly over the requested time and stop when the splash is disposed.

The CountDownTimer in JUProgressBar ticks every TIME_STEP_MS over totalTimeMS, and each onTick currently calls addProgress(_intervalTime). _intervalTime is a time-derived value, not one progress unit, so each tick probably adds far more than one point and the bar reaches the target after a few ticks instead of spreading the move across the whole duration. The timer's tick count appears to be sized to the distance to cover, so I'll add exactly one unit per tick and let the timer's length set the pace. I still need to check that addProgress clamps at the target so a stray extra tick cannot overshoot.

There is also nothing that stops the timer early. SplashView.dispose nulls the bar while ticks keep arriving. I'll add a public cancel on JUProgressBar that stops _timer if one exists, which is null-safe for a bar that never animated, and call it from dispose. The test should request 0.75 over one second from 30, check after 80 ms that progress is strictly between 30 and 75, then check that it lands on 75 once the time has passed.